The category sync code still points at the old package for `MarketCategoryRepository`, which is being consolidated into the shared `category` package. It also builds `MarketCategoryBean` from nine positional arguments. It should compile against the consolidated code and keep filling every bean field correctly, including when the bean's parameter order changes.

This object walks the category tree and adds a `MarketCategoryBean` for each node. It passes code, name, full name, description, `parentId`, level, a `false` selection flag, `hasCulture` and `iconUrl` by position. Five of those are adjacent strings. If the bean's constructor is reordered or gains parameters during the consolidation, a positional call could swap values silently and still compile. So I am switching the call to named arguments: `parentId` goes into `parentCode`, and `isSelect` stays `false`. I am also taking the repository from `category` instead of `marketcategory`. `MarketCategoryCache` still comes from `marketcategory`, so I will check that it has not moved as well.

Elsewhere, the callers that open `/market/productCategoryList` now send `categoryCode` and `categoryName` as extras, and two of them also send `level`. The receiving screen probably has to read those new keys, which I still need to check. A test should flatten a small nested tree and assert each bean's fields. It should check that `parentCode` equals the parent's `categoryCode` and that `isSelect` is false.